The in-app purchase events (listing synced, purchase intent ready, basket synced, and failures) are sent through several different paths. Some go through a separate local-broadcast class, others through notify methods on the manager. Receivers are registered with the support library's LocalBroadcastManager. Because of this split, it is hard to be sure every event reaches the receivers the manager registered. All of these events should travel one consistent local-broadcast route that matches registration, so listeners reliably see syncs, purchase intents and failures.

Today BillingHandler sends "com.brisatra.iap.EVENT_LISTING_SYNCED" and "com.brisatra.iap.EVENT_PURCHASE_INTENT" through LocalBroadcast.getInstance(context). Errors go through owner.notifyError(notifyError), and a successful basket sync goes through owner.notifyBasketSynced(). The manager is switching its register/unregister code to LocalBroadcastManager, which replaces the hand-written receiver bookkeeping. If the handler keeps sending through a different broadcaster, events could probably go to an instance nobody listens on. Every send has to use the same LocalBroadcastManager.getInstance(context).

For errors and basket sync, I could keep the instance methods on the manager and just change what they do inside. I prefer to route them through static helpers on IapManager, broadcastFailure(owner, code) and broadcastBasketSynced(owner). BillingHandler and PurchaseFlow can then both call them, and building the intent for "com.brisatra.iap.EVENT_FAILED" lives in one place. This covers every failure branch: listing refresh failure (after clearing the listings with setListings(null)), the query failure branch, the purchase-intent failure branch, and the basket sync failure. The basket failure path still commits the editor with false only under its existing condition before reporting. The purchase-intent branch keeps using manager.context for the send. The import for the support-library class must be added. PurchaseFlow gets the same treatment for EVENT_PURCHASE_SUCCEED and its error path. The helpers on IapManager still need checking to make sure they exist and build intents whose actions are in the shared eventFilter.

A test should register an IabEventReceiver through IapManager.register. It should then drive a successful listing sync and check that EVENT_LISTING_SYNCED is delivered. Next it should drive a failing one and check that EVENT_FAILED arrives and the listings read back as null. Finally, it should check that a successful basket sync reaches the same receiver, and that after unregister nothing more is delivered.